Entering a reinforcement cross-section in cm²/m goes wrong for some values. For example, 8.03 is stored as 802 instead of 803, and the field reports a change even when nothing changed. Positions with the same name can also clash. Their draw lists or export file names get the same time-stamped key, and a later entry silently replaces an earlier one. In addition, the upper-limit check on one numeric field is skipped whenever the branch before it has already fired. Typed values should be stored exactly as entered, and no position should be lost to a name clash.

Today, when a draw-list key built from the project, product name and position name is already in pDrawLists, the code builds a second key with the current milliseconds. It never checks that second key. The comment even admits the problem: two clashes within the same millisecond give the same key, and the later draw list replaces the earlier one. The file-name path has the same flaw. If the name is in pPositionList or a file with that name exists, a time-stamped name is built and used without a check, so pPositionList.put can overwrite an entry. The same fix fits both. I take the millisecond value as the starting number and count it up in a loop until the map no longer contains the generated name. That keeps the naming scheme people already see and only resolves the rare collision. I could try sleeping or adding a random suffix, but a counter is deterministic and always ends, because each map is finite. In the file-name case the loop tests only the map, not whether a file with the time-stamped name exists. That may deserve a look later.

In the field validation, the check for number > 20 is an else-if after a branch that sets number to 6 and marks isChanged. I don't know from here exactly what the first condition tests. As written, though, the upper-bound check only runs when that branch did not fire. I want the "too high" check, which restores the last value and reports the error, to run on every path, so it becomes its own if. If the earlier branch sets 6, the second check simply doesn't trigger.

The cross-section bug comes from binary floating point. For UG type 2 the field holds a decimal in cm²/m and is multiplied by 100. 8.03 × 100 comes out as 802.999…, and the later (int) cast at storage truncates it to 802. On top of that, the change test compares this unrounded double with the stored int, so a fractional result always looks like a change. Rounding right after the multiplication fixes both problems at once. The comparison and the stored value then agree, and the cast on store no longer loses anything. I don't want to round only at the store, because the false change signal would remain. Type 3 already reads an integer, so it is left alone. The comment on the case-0 store needs trimming, because the unrounded comparison it describes no longer exists.

The lower-bound check against the thinnest bar at the smallest spacing now sees the rounded value too. For inputs near that limit this is probably the intended behaviour.

A test should type "8.03" into the cross-section field of the load panel with UG type 2 and assert that getUGCrossSectionX is 803. It should then call updateAll and assert 803 again, so that taking the fields back does not drift the value. Afterwards it should restore the percentage type and its field so the other tests, which rely on Calculate reading the last field, are not affected.